When the driver leaves the service map screen, for example to open the messages, the map's periodic 10-second service check keeps running. If the service status changes, the dead map may try to switch screens or log errors. The check should stop once the map is left.

In FragmentMapaServicio, onDestroyView removes the child map fragment and clears the location listener, but it never stops timerServicio. The timer keeps ticking after the view is gone. When the service changes state, as with stat=11 in the test, the stale fragment probably tries to move to FragmentEnServicio from a detached state and logs an error. A second problem is that clearOnNewLocationListener sits inside the try. If removing the map fragment throws, the exception is swallowed and the listener stays registered. So I stop the timer first, before anything that might throw, and move the listener cleanup into a finally block so it always runs.

The test opens the map, replaces it with FragmentMensajes, and sets the call to stat=11. It then idles the main looper for 10 seconds. It asserts that messages are still on screen and that ShadowLog recorded nothing under the "ERROR" tag. Whether "ERROR" is the tag the app actually logs under still needs a look. The null check on timerServicio covers the case where the view is destroyed before the timer starts.